When we bowl, a squad player whose role code is "03" is never offered in the bowler choice, even though that code marks a bowler. Such players should be listed like the other bowler codes, for both our side and the opponents, so every bowler drawn can be picked, including the last row of the menu.

Today BowlerSelector builds bowlerNames by walking the player list in name/code pairs. It takes teamPlayers when we bowl (!match.battingFirst) and opponentPlayers otherwise. A pair is kept only if the trimmed code at g + 1 equals one of a fixed set: "2", "22", "222", "02", "12", "122" or "1222". "03" is not in that set, so a player carrying it is silently dropped. The menu then has fewer rows than it should, and that player can never be chosen.

I'll add "03" to the accepted codes in both branches, so our bowling and the opponents' behave the same. Folding the chain into a lookup helper would be tidier, but that is a wider edit than this needs, so I'll keep the existing style. The test sets teamPlayers element 1 to "03", rebuilds the menu and paints it. It should pin down that bowlerNames holds exactly two entries per drawn row and that the first entry is the first squad name. It should also check that pressing UP wraps to the last row within a few presses and that FIRE there ends selection, with lastChosen mapping to teamPlayers element 20.